On the incoming orders screen, cancelling an order always opens the confirmation screen and closes the list, whatever the server replies. If the order was paid from another phone in the meantime, the server refuses the cancel, but the user still sees the cancellation flow as though it worked. A refusal should show the server's message and leave the user on the orders screen.

Right now the cancel request's onResponse in IncomingOrdersActivity never reads the reply body. Any response that reaches the callback builds the intent for ConfirmActivity with its four strings and finishes the current screen. A refusal, such as an order that is no longer unpaid, looks exactly like a success. The fix is to parse the result as JSON first. If status is anything other than 1, show the server's msg with RegExp.ShowDialog and return before the intent is built. If the body isn't valid JSON, print the exception's stack trace and return as well. I think it is better to stop there than to fall through to a confirmation that may be false. I'm keeping the existing success path unchanged rather than restructuring it, so only the early exits are new.

In IncomingOrdersTest, the cancel case should first mark the fifth orders_in entry as paid by setting pay_status to "1" in the fake server data. Then it clicks Cancel on that row and confirms with RightButton. It waits for the dialog text "该订单不能取消" and asserts that no activity was started and that the orders activity isn't finishing. After that it resets pay_status to "0", repopulates the list, and continues with the existing happy-path flow, so both branches are covered. The fake server probably needs to return that refusal message when pay_status isn't "0"; that still needs a look.